The community settings screen reads the join-question selections with explicit Int casts that the compiler flags as redundant, because the selected indices are already typed as integers. The same kind of no-op cast sits in the chat screens. The warnings should go away without any change in behaviour, so real warnings stand out.

When building the bean, the code sets groupQa from whether the first entry of tagGroupQuestion.getSelected() equals 1. When a question is enabled, it sets groupA from whether the first entry of includeProblem's llReply.getSelected() equals 0. Each read casts the element to Int. The comparisons compile without the cast, so getSelected() probably already returns integer indices, and the cast changes nothing. I am dropping the casts and keeping the comparisons exactly as they are. The behaviour does not move: indexing [0] still throws on an empty selection, and groupQ and groupA are still written only when groupQa is true.

I am doing the same cleanup in the related chat files. There I remove the casts on the ChatInputView input view, on mTops.value, and on bean.element, and delete the imports that become unused. A test only needs to confirm that toggling the question and reply options still produces the same groupQa and groupA values.